The map chart loader, like its sibling repository helpers, takes and updates its result holder through an unclear type named `ab` with a method `a`. Callers cannot pass an ordinary Android `MutableLiveData`. The loader should accept `MutableLiveData` and deliver the API result to it.

`mapChartLiveData` currently calls `api.queryMapChart(param.year, param.month, param.isYear)`. When the result's code marks a token timeout, it runs the timeout handling. It then hands the result to `liveData.a(result)`, where `liveData` is typed as `ab` from `unnamed`. That type is unclear, and callers in the rest of the app almost certainly hold a `MutableLiveData`. I am switching the parameter to `MutableLiveData<ApiResult<ArrayList<ResponseMapChart>>>` and calling `postValue`. I use `postValue` rather than `setValue` because this fetch probably runs off the main thread, and `setValue` would throw there.

The ordering stays the same: the timeout check runs first, and the result is posted for every code, including the timeout range. The sibling loaders (pie chart, members, rules, icons, tags and others) get the same swap so the `ab` import can go away everywhere, and any callers of those loaders still need a look. A test should confirm that an observer receives the exact result object, and that a timeout-range code both triggers `onUserTokenTimeOut` and still gets posted.